The income screen needs to do more than show figures. Users should be able to correct this month's income, and optionally make the new amount their usual monthly income. They should be able to confirm that the usual income booked for a new month is right, or dismiss that question. They should also be able to delete an income entry and undo the deletion. Every change should sync like other edits do.

Today `IncomeViewModel` exposes the monthly income state and a way to trigger a sync, but the screen has nothing to call for edits. `RecurringIncomeWorker` already has `applyIncomeUpdate(amount, isRecurring)`. I give it `deleteIncome` and `restoreIncome`, which forward to the expense repository's delete and add. The view model can then stay thin: each entry edit (save, delete, restore) calls the worker and then `triggerSync()`, so those changes reach the server the same way other edits do. Sync failures are swallowed, as the existing comment says.

Saving, restoring and the two confirmation actions fire and forget on `viewModelScope`. `deleteExpense` is a suspend function instead, so the screen can await the deletion in its own coroutine scope before it shows the snackbar whose action calls `restoreExpense` with the same `Expense`. Undo re-adds the entry under its original id, so the id has to survive the round trip.

For the monthly confirmation, both "keep usual income" and "close" clear stored state through the worker's preferences. To allow that, I make `userPreferences` on the worker non-private rather than inject a second dependency. The call used there is `saveUserName(null)`. Its name does not obviously match clearing a confirmation flag, so it needs a look before I rely on it.

Tests should pin down three things. Save passes the amount and the recurring flag through unchanged. Delete followed by restore books the same entry again. Each mutating action triggers a sync.